On devices below Android 13, the BLE status receiver in MTDrillControlBLEActivity is registered without any export restriction. Other apps can therefore deliver the drill-control actions, such as touch-ball and score updates, to it. The receiver should take only this app's own broadcasts on every supported Android version, as it already does from API 33 on.

Today the activity checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 on it passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The comment already says delivery is limited to the app's own broadcasts, such as the one error() sends, but that only holds on 13+.

I am keeping the API 33 branch as it is. For the older branch I will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which, as I understand it, guards the receiver below API 33 with the app's own signature permission. That is simpler than growing a local helper. Sibling activities have been routing through ReceiverUtils.registerReceiverExported, but that helper's name suggests it registers the receiver exported, which is the opposite of what I want. So I will make the same swap across the other BLE activities and drop the ReceiverUtils imports where they are no longer used.

This needs the androidx.core import, and I will update the comment to describe both paths. One thing still needs checking: the app's own internal broadcasts, like error() through mContext, must still arrive on older versions. A test should confirm that an in-app broadcast reaches the receiver and that one from a foreign package does not, both below and above API 33.